Two problems need fixing. Opening a link typed without a scheme, such as "example.com", fails because the parsed URI has no scheme and the browser intent can't resolve it. The filename check also accepts names containing forward or back slashes, which break file paths. Both should be rejected or handled correctly.

In openUrl, Uri.parse almost never throws, so the catch branch that prefixes "http://" is probably never reached. A bare address like "example.com" parses without error into a Uri whose scheme is null, and handing that to a view intent likely finds no handler. The fix is to check parsed.scheme right after parsing and, when it is null, reparse with "http://" in front. I keep the existing catch as a fallback rather than restructuring it. Inputs that already carry a scheme, such as "https://..." or "mailto:...", should pass through unchanged.

In isValidFilename, the regex character class lists many special characters but leaves out path separators, so "a/b" is reported as valid. I'm adding "/" and an escaped backslash to the class. Inside the Kotlin string this takes four backslashes so the pattern sees one literal backslash. Tests should pin down that "example.com" opens as http, that https URLs are untouched, that names with "/" or "\" are rejected, and that an empty name is still valid.